The license snapshot engine reads each product's authorisation entries from the cache as plain text identifiers, so any other detail the cache holds about those entries never reaches the saved snapshot. The snapshot should carry the full per-product entries the cache supplies. The module-number-to-id lookup the engine uses during restore should also be reusable from other license code, so that code does not repeat the same table query.

Today the engine gets a map keyed by product number from LicenseCache.getHuaWei(isTrial), with List<String> values. For each product it looks up productno and falls back to Collections.emptyList() when the entry is missing. The comment there says the constructor and setters that follow then get an empty list rather than failing on a null map. Because the elements are bare strings, the snapshot records only identifiers. The cache's return type is moving to lists of a snapshot pojo, so the engine has to declare huaWeiMap and the per-product ftids list with that element type. Otherwise it stops compiling against the cache.

I could map the richer objects back to strings at this call site and leave the LicenseSnapshot side alone. That would throw away exactly the detail the cache change exists to keep, so the element type should go all the way through. I still need to check that the LicenseSnapshot constructor and setters that take ftids accept the new type, and that their serialisation handles it. The empty-list fallback stays as it is, so an absent product still gives an empty list and not null.

Separately, getModuleNumberIdMap is private. It runs the fid/fnumber query on t_lic_module, and other license code probably needs the same number-to-id mapping. Making it public lets callers reuse it. Its behaviour stays the same, including the documented rule for which row wins.

Tests should pin down three things. A product with cached entries gets them in its snapshot unchanged. A product with no cache entry gets an empty list. The public map returns ids keyed by module number.